The shopping-list detail screen calls the base fragment's toolbar-setup and default-elevation helpers through a different entry point than the shopping-lists screen, which is moving to the `$default`-named helpers. I want both shopping-list screens to use the same `$default` names, so the call sites read consistently and stay easy to follow. Toolbar and elevation behaviour must not change.

Right now the detail fragment calls `BaseBindingFragment.setupToolbar(this, toolbar, false, "", null, 8, null)` when it builds its view. It also calls `setElevatedDefault` with mask 1 when the list is scrolled from the top. Mask 8 defaults only the fourth parameter, the null title resource. Mask 1 replaces the passed false with the declared default, which in `setElevatedDefault` means `setElevated(true)`. Nothing is broken; the problem is only naming. The shopping-lists fragment is switching to `setElevatedDefault$default`, and the store finder gets a similarly named wrapper. So I am adding static `setElevatedDefault$default` and `setupToolbar$default` methods to `BaseBindingFragment` and pointing the detail fragment at them.

I considered renaming the existing helpers outright. I am not doing that, because other callers probably still use the current names, and a thin delegating wrapper keeps them working. Because the wrappers pass every argument straight through, the masks and marker arguments stay exactly as they are. The presenter's switch to `startDisposables` belongs to the same naming pass and needs the same check. A test should confirm the toolbar still gets the given title with no back button, and that scrolling away from the top still elevates the toolbar, not lowers it.